When a language file lacks a message key, such as the prefix, players get the raw key or no prefix at all. They should get the built-in default text. Partly translated languages should fill their gaps from the defaults, so that messages stay readable and keep their prefix.

In Messages, get and send call languageFor(sender).getString(key, key), and send reads the prefix with getString("prefix", ""). Bukkit's getString(path, def) uses the passed default whenever the path is missing from the section itself. It does not fall through to the configuration's attached defaults the way getString(path) does. If languageFor returns a configuration whose defaults hold the bundled language, which is probably how it is set up, then any key a translation leaves out comes back as the literal key. A missing prefix comes back as an empty string, and the fallback language is never used.

The fix is to call the one-argument getString, which consults the defaults, and only then fall back to the key or "" through Objects.requireNonNullElse. The key as a last resort stays the same, and an explicitly empty value still sends nothing. I still need to confirm that languageFor attaches the defaults. A test should switch to a translation that lacks the prefix, run a command such as /mentions off, and assert that the reply carries the default prefix before the translated text.